The app's Room database implementation no longer lines up with the rest of the persistence layer. It builds its DAOs from implementation classes under names that don't match the ones the DAO classes actually carry. It reads converter lists through a static method the DAO classes don't expose under that name. Its DAO accessors don't match the getter-style names the abstract database declares. So the project won't compile, and nothing that reads or writes local data (golf bookings, profile, outlets, courses, press releases, barcodes, access passes) can run. The database class should match the existing DAO classes and the abstract accessor names.

Right now the database implementation hands out each DAO through a lazily initialised accessor. The accessor returns the cached field if it's set. Otherwise it takes the monitor on `this`, creates the implementation once, and returns it. The accessors are named `accessPassDao()`, `barcodeDao()`, `golfDao()` and so on. They construct classes such as `GolfDao_Impl` and `AccessPassDao_Impl`. `getRequiredTypeConverters` builds a fresh map from each DAO interface to `X_Impl.getRequiredConverters()`.

None of those references match what the DAO classes actually provide. The implementations are named `ProfileDaoImpl`, `CourseModelDaoImpl` and the like. The access-pass, outlet and press-release DAOs are implemented by `CartPassDaoImpl`, `OutletMasterDaoImpl` and `PressReleaseDaoImpl`. Those names are unclear, and I want to confirm that each one really implements `AccessPassDao`, `OutletModelDao` and `PressReleaseModelDao` respectively. Every accessor carries `@Override` against the abstract database, so the method names also have to match what it declares. That is probably `getAccessPassDao()`, `getGolfDao()` and so on, which I still need to check. The static converter method on at least `ProfileDaoImpl` and `CourseModelDaoImpl` is currently `emptyClassList`, so no caller can resolve `getRequiredConverters` on them.

I'll align this class with the names the rest of the code uses rather than the reverse. Renaming the DAO implementations back to an underscore suffix would ripple through every file that already uses the current class names. Renaming the abstract accessors would break the repositories and data sources that probably call `getGolfDao()` and friends. For the converter lists, I'll rename `emptyClassList` to `getRequiredConverters` in the DAO implementations instead of adding a second alias. One name per concept keeps the map-building code uniform across all eight entries. The other implementations need the same rename, which still needs a look.

While I'm in `CourseModelDaoImpl`, the `contactPerson` column is read with `parseContactPerson` while the comment says it is written with `toJsonOfferDetail`. That converter pairing should be `parseOfferDetail`, so reads agree with the JSON shape written. I'll fix both the call and its comment. I'll check the converters class to confirm `parseOfferDetail` returns the type `setContactPerson` expects.

The accessor bodies keep their structure, and only the method name and the constructed class change. The early non-null return still skips the lock. The second check inside `synchronized (this)` still means a thread that loses the race gets the first thread's instance, and the field is never reset. `getRequiredTypeConverters` still returns a new `HashMap` per call, and insertion order doesn't matter. Each value I've checked is `Collections.emptyList()`, which is immutable, so callers must not add to it. `CardDetailDao` appears in the converter map, and I should check whether it also needs an accessor.

A test should open an in-memory instance of the database and call every getter twice. Each call must return a non-null object of the expected interface, and the two calls must return the identical instance. It should assert that `getRequiredTypeConverters` has exactly one key per DAO interface and that the values it has are empty. Finally, it should insert a course with a contact person and read it back to pin the `toJsonOfferDetail`/`parseOfferDetail` round trip.